Several Robolectric test classes, including the goods list test, each keep their own copy of the wait-for-API-stub loop. The copies differ, and most silently carry on after the wait runs out. A stub answer that never arrives should fail clearly at the wait, with one consistent behaviour everywhere.

In GoodsListTest, `await` runs the main looper, sleeps 20 ms and re-checks the condition, up to 250 times. It then idles once more and returns whether or not the condition ever held. A hang in the stub therefore shows up later as a confusing `assertEquals` mismatch instead of a timeout. The other test classes have near-copies that drift. DtkSearchTest skips the final idle, and only BrandPageTest asserts at the end. I could add the assertion here as well, but that would just fork another copy. I'd rather have one helper beside `ApiServer` in the `apistub` package that idles, sleeps and finally asserts with a "waited 5 s" message.

Here I drop the local method and the `getMainLooper` import and statically import the shared `await`. Callers use the same signature, so nothing else in the class needs to change. `shadowOf` is probably still used elsewhere in the class, so I keep that import. The other test classes switch the same way. DtkSearchTest now also gets the final idle, and any test that relied on a wait quietly timing out will now fail, which is what I want.